In FlowLayout, a child's own horizontalSpacing layout param has no effect. Every child gets the layout-wide spacing even when it sets its own value. A child's non-negative spacing should be honoured, and children without one should keep using the layout's spacing.

In onMeasure, specificSpacing is set to the layout's horizontalSpacing for every child. lp.horizontalSpacing is read into childSpacing, but it is never allowed to override that value. The per-child param therefore does nothing. I want a negative value to mean "not set, use the layout default", and a non-negative value, including 0, to win. For that to work, LayoutParams created from width and height alone have to start with horizontalSpacing at -1 rather than 0. Otherwise every child built through generateLayoutParams from a plain ViewGroup.LayoutParams would silently get zero spacing. I'll update the comment there to say so.

I'll pick the spacing after the line-break check rather than before, so it sits next to where lp.left and lp.top are recorded. The XML-attribute constructor probably needs the same -1 default, and that still needs a look. Tests should cover a child with spacing 0, a child with a positive value, and a child with no value, which should get the layout spacing. They should also cover children that wrap onto a new line.